The canvas defaults object has fallen out of step with the canvas model types. It still builds colors, transformations, grid configuration, eraser properties, canvas properties and line data with argument names and shapes those types no longer use. The color defaults describe axes, origin, background and foreground, while the canvas actually draws eraser strokes, committed strokes, candidate strokes and selected grid cells. The defaults need to produce values the canvas composables accept again, with colors drawn from the Material theme for what the canvas really draws, so that callers relying on defaults get a working canvas.

Right now the defaults object builds each model with the old argument names. Colors use xAxesColor, yAxesColor, originColor, backgroundColor and foregroundColor. Transformations take transformOrigin. Grid configurations take gridColor, gridLineStroke and gridStepColor. Eraser properties take eraser, canvas properties take brushMode, and line data takes lines, eraser, linePairs, eraserPairs and lineCount as read-only lists. The grid drawing code is moving to calls like gridColor(isStep = …) and gridLine(step = …), and the canvas composables now read drawnLines, drawnLineCandidates, selectedCellList and gridLineCount from canvasState. So these defaults probably no longer line up with the classes they construct.

I'll rename the arguments at every construction site rather than adding compatibility constructors or aliases in the model classes. Aliases would keep two vocabularies alive, and the old color slots do not even match what gets drawn. The new color roles map to the theme as follows. Eraser uses error, committed strokes use onSurface, and candidate strokes use onSurfaceVariant. Grid cells alternate between secondaryContainer and tertiaryContainer. Grid line colors stay on secondary and primary.

The line data now uses mutableListOf, because the composables take MutableList<DorredexLine> and MutableList<DorredexCell> without nullability and default them straight from canvasState. canvasLines is a getter, so every access builds fresh lists. That matters now that the lists can change: two canvases must never share one backing list. The eraser center starts as null, meaning no eraser is active yet. canvasProperties turns on shouldShowGridLine by default, and canvasGridConfigurations still defaults step to 0. I still need to check the model class definitions, the canvas state holder, and any sample or app code that names these fields, to make sure every caller is updated the same way.

A test should build each default and check a few things. The colors should map to the expected color scheme roles. The four lists should start empty, and two reads of canvasLines should give different list instances. gridLineCount should equal GRID_LINE_COUNT, the eraser radius should equal ERASER_RADIUS with a null center, and the transformation default should use the zero origin with BASE_SCALE and BASE_ROTATION.